Templates that should come from the system classpath fallback are not found. When a template exists neither in the application's own locations nor elsewhere, the lookup under the resource context's SYSTEM folder and under the plain resource context on the classpath comes back empty. These classpath templates must resolve, because they serve as the shipped default templates.

Today the fallback chain builds names such as "//" + resourceContext + "/SYSTEM/" + templateName and passes them to getSystemClassLoaderConfiguration. That configuration uses a BrireLinClassTemplateLoader built with TemplateHelper.class and an empty base path. With an empty base, class-relative resolution probably treats names as relative to TemplateHelper's package, not to the classpath root. The leading "//" is an attempt to force an absolute lookup, but it probably gets normalized or concatenated into a malformed path, so nothing resolves. I need to confirm how the loader joins the base path and the name.

The cleaner fix is to give the loader a base path of "/", so every name resolves from the classpath root. I will add a comment that says so. Then the callers pass resourceContext + "/..." with no "//" prefix. Keeping the "//" prefix together with a "/" base would produce triple slashes, so both have to change together. I need to check other callers of getSystemClassLoaderConfiguration and the SYSTEM_CLASSLOADER configuration for names that rely on the old package-relative or "//" behaviour. A test should put a template at resourceContext/SYSTEM/name on the classpath and assert that it loads. It should also check the plain resourceContext/name case.